The background-music download repository talks to greenDAO through one-letter method names (`i()`, `a(...)`, `c()`, `d()`, `b(...)`) instead of the library's public API. These names are unreadable, and they probably do not build against greenDAO as the project uses it. Several other DAO and repository classes have the same problem. I want this class to use the named greenDAO API throughout, with exactly the same query behaviour. That covers the per-id lookup with its duplicate-cleanup fallback and the two "list all" queries, so the code is readable and maintainable.

This repository has three query paths. The first is the per-music-id lookup. It builds a query on `Music_id` and expects one unique result. If that throws a `DaoException`, it re-queries the same condition ordered by `_id`. When more than one row comes back, it logs the count, deletes the first row by key and returns the last. The other two paths are `findAllDownloads` and `findAllDownloadItems`. Each filters on `Music_type` against an empty string and returns the list, or an empty `ArrayList` on any exception. All of these currently go through single-letter calls on the DAO, the query builder, the property and the built query. What each call means has to be inferred from its position and argument types.

The fix is a mechanical mapping to greenDAO's named methods. The DAO's builder accessor becomes `queryBuilder()`. The builder's condition call becomes `where`, and the ordering call that takes a `Property[]` becomes `orderAsc`. Building the query becomes `build()`. On the built query, the single-result call becomes `unique()` and the list call becomes `list()`. The DAO's delete taking a key becomes `deleteByKey`. I keep the explicit empty `WhereCondition[]` varargs and the `Property[]` array as they are. That way only method names change, not argument shapes.

The one place that needs care is the property condition. In sibling classes such as `MessageCountDao` and `FriendDao`, the argument is cast to `(Object)`, which selects the object overload. That maps to `eq`. Here `musicId` and the `""` literal are passed without a cast. So the call probably resolves to the String overload, which in greenDAO's `Property` is `like`. To keep behaviour identical I map these to `like`, not `eq`, even though `eq` would read more naturally for an id lookup. Switching to `eq` would quietly change semantics. With `like` and no wildcard, matching is normally the same as equality, but a `%` or `_` inside an id would widen the match. That is worth a separate look, but it is not something to fold into a rename. `UserMsgConfigRepository` follows the same uncast pattern, so it gets the same treatment.

I also keep the control flow the same. `unique()` throws `DaoException` when several rows match, and that is exactly what drives the duplicate-cleanup branch. So the `instanceof DaoException` check and the delete-first, return-last logic stay untouched. The ordering by `_id` must stay ascending. Otherwise "delete index 0, return the last" would delete the newest row instead of the oldest. A null or empty `musicId` is handled by the early return before the try block, and the empty-list fallbacks in the two finders remain.

The same translation applies across the other DAO classes: `MessageCountDao`, `FriendDao`, `UserMsgConfigRepository`, `GiftDownloadDao` and probably more. Those also map insert, update, insert-or-replace and delete-query calls to their named forms, so the whole data layer compiles against one consistent API. In each file I have to check the argument type of the property condition to decide between `eq` and `like`. I cannot apply one blanket substitution.

Tests should pin down the behaviour, not the names. A lookup for an existing id returns that row. A lookup for a missing id returns null. With two rows sharing a `music_id`, the lookup returns the row with the higher `_id`, deletes the lower one, and a second lookup then returns a single row without hitting the fallback. For the two finders, a test should seed rows with empty and non-empty `music_type` and check that only the empty-type rows come back.